The settings screen has three problems. It decides whether a newer app version exists by reducing each version string to a single number. This misjudges versions like 1.2.10 against 1.3.0, and it can fail on long or empty strings. When an update download fails, the progress dialog stays on screen behind the error toast. In the delete-account popup, the mode that should not need a verification code still demands one. It should close the popup and go on with deleting the account.

Right now initVerDataView passes both the local version name and vo.getVersionNumber() through getIntNumber, which seems to keep only the digits, and then parses each result with Integer.parseInt. Dropping the dots loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older build can look newer. A string with no digits, or one that is too long, makes parseInt throw. I want to compare one dot-separated segment at a time. For each segment I keep the digits through getIntNumber and strip leading zeros. A missing segment counts as empty, which means zero, so "1.0" equals "1.0.0". Because segments stay strings, I compare them by length first and then lexicographically. That gives numeric order without parseInt, so there is no overflow and nothing to throw on empty input. A test should check the 1.2.10 versus 1.3.0 case, equal versions of different lengths, leading zeros such as 1.02 against 1.2, and a segment with no digits.

In the handler, DOWNLOAD_FAILED shows a toast but leaves alertDialog open. That is probably the download progress dialog, so the user is stuck behind it. I'll dismiss it first, with a null check, because the dialog may never have been created.

In the verify-code popup's confirm click, every path requires a non-empty code. The type flag probably tells the verification-code use apart from a plain confirmation. When type is false, I'll close popWnd if it is showing and call deleteAccount() directly. The existing empty-check and code-verification path stays for type true.